The free gold dialog has two problems. First, the player gets freeGoldReward whenever the reward video closes, even if they close it early without watching it to the end. The reward should be granted only when the video has actually finished. Second, the spinning icon animation is never stopped. It keeps running after the dialog is gone, and every show starts yet another animator. The rotation should run only while the dialog is visible, with at most one running at a time.

Right now startRotation builds a fresh infinite ObjectAnimator on rotateIcon every time the dialog is shown and keeps no reference to it. Nothing ever cancels it, so animators pile up across repeated shows and keep running against the view after the dialog is hidden. I'll store the animator in a field. startRotation will cancel any previous animator before making a new one, and an onStop override will cancel it and null the field before calling super. I'm using onStop rather than hooking dismiss, because onStop covers dismiss, though not hide. The cancel in startRotation guards against show being called twice without a stop in between. I'll update the method comment to match.

For the reward, the AdvertListener passed to JAPI.showRewardVideo currently grants the reward in onClosed, and onVideoComplete is empty, so closing the video early still pays out. The smallest fix is a boolean field on the anonymous listener. onVideoComplete sets it, and onClosed calls listener.onReward(freeGoldReward) only when it is set and the listener is non-null. Keeping the flag per listener instance means each button tap starts out with no completion recorded. onClosed still calls dismiss either way, so the dialog closes whether or not the reward is given. I'm assuming the ad SDK calls onVideoComplete before onClosed; that ordering still needs a check against JAPI.

A test should check three things. Closing the video without onVideoComplete does not call onReward. A completion followed by close calls it exactly once. After show, stop and show again, only one animator is running, and none is left after onStop.